Tests that drive the OAuth flow's embedded WebView cannot control how far a page has loaded. Under Robolectric the WebView's progress value is not something a test can set. Any behaviour that reads load progress, such as code reacting to onProgressChanged, cannot be checked. Tests need to set that progress themselves.

Today RecordingWebView is a ShadowWebView that records every script passed to evaluateJavascript, so a test can read what the page received. It does not override getProgress, and a test has no way to set that value. Code under test that reads the WebView's progress, probably a WebChromeClient reacting in onProgressChanged, cannot be steered to a chosen loading state.

I'll add a mutable loadProgress property, starting at 0, and an @Implementation of getProgress that returns it. This keeps the control inside the shadow the tests already register through @Config(shadows = ...), so I don't need a second shadow or a subclassed WebView. A test sets loadProgress on the shadow for the view and then calls the chrome client's onProgressChanged. I'll update the class doc to say it now covers progress as well as scripts. A test should set a value, call the client, and check that the UI shows that state. It should also check the default of 0 before any value is set.